The splash-ad code casts the result of findViewById to RelativeLayout or FrameLayout by hand. Lint reports these casts as redundant. The code should drop them and tidy the related clutter, with no change in behaviour. The point is to keep the warnings quiet and the code easy to read.

In App's activity-lifecycle callback, the splash check runs when the first activity starts. It casts activity.findViewById(R.id.splash_container) to RelativeLayout and passes it to SplashAdHelper.show. Since findViewById became generic, the return type can be inferred from the target, so the cast adds nothing. Without the cast, the android.widget.RelativeLayout import is no longer used and goes too. The same cleanup applies to TTOpenAd and AdSplashActivity, where the containers are cast to FrameLayout. In TTOpenAd I also keep one local adManager instead of calling PangleSdkHelper.getAdManager() twice.

Inference only works if show's second parameter is declared as a concrete view type such as RelativeLayout. I still need to check that signature, because an overload or a generic parameter could make the call ambiguous. If the layout's view type does not match, there is still a runtime ClassCastException, the same as before. A test should confirm that the project compiles and that the splash ad still shows on a cold start after more than 60 seconds in the background.